When a product rating is shown, nothing on the rating item turns the channel (how the reviewer got the product) into readable text, so each screen has to work it out itself. A rating with a channel should show that channel's name beside the product. A rating without one should show nothing.

Today `ProductRatingItem` holds a nullable `channel` and already works out some display values itself. For example, `patternOther` returns a `@StringRes` id when more than one pattern is selected. There is no display value for the channel, though, so any caller that wants the label has to reach into `channel` and format it alone. That risks wording that differs from screen to screen. I don't want a new string-resource property like `patternOther`. Instead I'll reuse `toDisplayText` from `domain.extension`, which takes a `Context`. That keeps one source for the channel wording, and it means the new accessor is a function taking `Context`, not a property.

A null `channel` has to give null, so the UI can hide the label instead of showing an empty one. I still need to check that `toDisplayText` resolves against the channel value inside the `let`. I also need to update the UI call sites that currently format the channel. Tests should pin two things: a null channel returns null, and each `ChannelType` returns exactly the text `toDisplayText` gives for that channel.